Route playback has two bugs. Tapping the vehicle marker right after playback starts does not show its info window as expected. Pausing and then resuming in the middle of a step leaves the old step still running alongside the new one, so the vehicle moves erratically. Both should behave cleanly.

When the route is drawn, vehicleMarker is created with googleMap.addMarker, but it gets no tag. Playback only sets its tag once it reaches a point outside a stoppage. The marker click listener reads every marker's tag, so a tap on the vehicle before that point probably finds nothing usable. I'll tag the marker with coordinates.get(0) as soon as it is created, so it always carries a coordinate. Waiting for playback to tag it would keep the early-tap gap open. The test should tap the last marker right after togglePlayback, then assert that playback stops and the info window shows.

The second bug is in the play path. It posts playRunnable on playHandler, but the moveRunnable frames of an interrupted step can still be queued on routeHandler. After pause then play, two chains animate the vehicle. Before posting, I'll call routeHandler.removeCallbacks(moveRunnable) so only the resumed chain runs. The test should run the looper until routeHandler has messages, toggle twice, assert no pending messages remain, and then let playback finish.